In the dynamic link sync, the two cleanup deletes put the link id, page id and (in the second) marker id straight into the selection text. Only the list of ids is passed as arguments. When one of these values contains a quote or other characters that mean something in a selection, the delete can fail or hit the wrong rows. Both deletes should pass every value as a bound argument, so they remove exactly the intended page-structure and link rows whatever the values contain. The off-network sync cleanup needs the same treatment.

Right now both delete paths in DynamicLinkSyncTask build their where clause with a StringBuilder. They join fixed fragments from StringDecoder with raw values: linkId and pageId in the page-structure delete, and linkId, pageId and markerId in the link delete. A run of placeholders from PlaceholderUtils.buildPlaceholders(cpIds_in_dcl.length) closes the clause. Only cpIds_in_dcl goes to ContentResolver.delete as selection arguments. So the scalar ids reach the provider as text inside the clause. Their meaning depends on their contents, and the clause is partly bound and partly literal.

I want each scalar to become a "?" in the same position it holds now, with the StringDecoder fragments left as they are. That keeps the clause layout unchanged and moves the values into the argument array. I won't reorder or rewrite the decoded fragments, because I can't easily confirm what each one adds. Changing only the value slots keeps the edit small. The argument array then starts with the scalars in clause order: linkId and pageId for the page-structure delete, and linkId, pageId and markerId for the link delete. The list that fills the trailing placeholders follows, which is markerIds in the first delete and pageList in the second. I'll build it as an ArrayList seeded with Arrays.asList and convert it with toArray(new String[0]), so I need the Arrays import.

The trailing placeholder count still comes from cpIds_in_dcl.length, while the appended lists are markerIds and pageList. I need to confirm that these hold the same number of entries as cpIds_in_dcl, in matching order. If they don't, the provider will throw over a count mismatch or bind the wrong values. The linkId, pageId and markerId variables also need to be Strings, or be converted, for Arrays.asList to produce a List<String>. The guard cpIds_in_dcl.length > 0 still keeps an empty IN list out. OffNetworksSyncTask builds a selection the same way from accountId and accountName, and passes null for the arguments. It should get the same "?" substitution and pass those two values in order. Other sync tasks probably follow the same pattern and still need a look.

A test should mock or capture the ContentResolver.delete call for each path. It should check that the selection string no longer contains the raw ids. It should check that the argument array lists the scalars first in clause order, followed by the list entries. It should also check that the number of "?" in the selection equals the argument count. Ids containing a single quote should match rows literally.